The Lucene-related classes spell out fully qualified names such as org.apache.lucene.document.Document and recommender.model.LuceneUserBC throughout their signatures and bodies. This makes them noisy and hard to read. The code should use short type names, with no change in behaviour.

In ContentHandler, both getDocById overloads still declare their return type as the fully qualified org.apache.lucene.document.Document, and the String overload also uses it for its local variable. The subclass LuceneItemAbstract repeats the same long name in its abstract methods, its helpers and its loops. The old recommendation runner qualifies LuceneUserJester and LuceneUserBC with their package. The full names are probably left over from a worry about clashing with some other Document type. Where no such clash exists in a file, a plain import is cleaner.

I will switch to the simple name Document and make sure each file imports org.apache.lucene.document.Document. I still need to confirm there is no conflicting Document import, such as a DOM one. If one exists, adding the Lucene import would clash with it and compilation would fail rather than the short name silently binding to the wrong type. Otherwise the short name resolves to the Lucene type.

Subclasses that override documentSearchQuery or createDocument keep compatible signatures, since the type itself does not change. The runner needs imports for the recommender.model classes. No behaviour changes, so a successful compile plus the existing search and lookup paths returning the same documents is enough to check.